ParticleActor currently wraps our own ParticleEffect/EffectRenderer/EffectUpdater types. We want to play Spine skeleton animations inside a scene2d Group instead, so that artist-authored Spine effects can sit in the UI like any other actor. The actor should draw a Spine Skeleton at its position, honour the group's alpha without compounding it across frames, and still attach scene2d actors carried by slot attachments as children. Setting the same skeleton twice must not add duplicate children. Without this, Spine content cannot be hosted in menus and popups.

Today ParticleActor holds an EffectRenderer as owner, a ParticleEffect as effect and an EffectUpdater as updater. In draw it scales effect.transform's alpha by the parent alpha, copies getX/getY into effect.x/y, calls updateTransform and hands the effect to owner.render, then restores blend state and alpha. setEffect walks effect.emitters and, for any emitter whose behavior is a ParticleBinding, adds the bound actor as a child unless its parent is already this actor. The need is to back all of this with Spine. I keep the structure and the field names and only change the types: owner becomes a SkeletonRenderer, effect a Skeleton, updater an AnimationState. Keeping the names avoids touching callers that assign these fields, though they still need a look since their types change.

In draw, the colour comes from effect.getColor(). It is still scaled and restored, so the alpha never compounds. Position goes through setX/setY, then updateWorldTransform, then owner.draw(batch, effect). In setEffect, slots replace emitters and slot.getAttachment() replaces emitter.behavior. For this to work ParticleBinding has to become a Spine Attachment that carries an Actor, with a copy that keeps the same actor, so that the instanceof check can still match. A slot with no attachment returns null, and the instanceof check simply skips it.

In unrelated cleanup, FriendsListShowTask switches to PostRunnable, which now sets TutorialScreen's step index from the popup's stored index. A test should pin down three things. Alpha returns to its original value after a draw. The skeleton lands at the actor's coordinates. Calling setEffect twice on the same skeleton leaves exactly one child per binding.